The mobile prepaid recharge screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved elsewhere: the data loader's package, the class that sends API requests, the service name field on ServiceStatus, and two callback methods on the listener interfaces this activity implements. A click listener used by this screen also expects a state constant on the activity that does not exist. The screen should compile and behave exactly as before, with the same requests, title, balance text and recent-recharge list, using the current names the other screens already use.

Right now MobilePrepaid imports DataLoader from app.data and sends its three network calls (operators, data, service type) through a class called q1_2 in androidx.appcompat.widget. That name says nothing about what it does. The activity sets the action bar title from serviceStatus.serviceName. It overrides setStatus, which writes into statusView, and showRechargeHistory, which clears historyContainer and rebuilds the rows with dividers. Every one of those names now disagrees with what the rest of the project expects.

The other screens that changed alongside this one show the current spellings. DataLoader is imported from loaders. The request class is ApiRequest, called with the same six arguments and then .b(). ServiceStatus exposes name, which Service already passes to setTitle. ActivityContextHolder still comes from app.data, so that import stays as it is. The two overrides are marked @Override, so once the interface methods were renamed they stopped overriding anything and the build fails. The interface method names are now showBalance and showRecharges. Which of the four implemented interfaces declares each one is worth a quick check, though RecentRechargeListener probably owns the recharge list method.

I'm going to rename the references in place rather than add adapters or keep the old method names alongside the new ones. A bridge method would leave two entry points, and the old one would never be called by the interface. An alias for q1_2 would keep an unclear name alive. The method bodies stay as they are: showBalance still sets statusView's text, and showRecharges keeps the same rebuild logic. Only the signatures change, and the parameter names stay the same, so the bodies need no other edits.

PrepaidClickListener reads a constant from MobilePrepaid, and the activity has no constant by that name, so I'm adding a public static final int STATE_IDLE set to 0. The listener reads it but doesn't use it, and a comment will say so. I could point the listener at the existing DEFAULT_VALUE or change the listener itself. But the listener lives in another file and refers to this specific name, and MoneyTransferAEPS handles the same situation the same way for its own click listener. Adding the field keeps this change inside one file and keeps the pattern consistent.

As far as these edits go, behaviour does not change. The operator request still sends service_id encrypted with AppHelper.encryptAes. The service-type request still sends service_type and is handled by MultiCallback with the last flag false. The data request still goes through the ActivityContextHolder built with code 21. The title still depends on the ServiceStatus extra being present. If it is missing, serviceStatus.serviceId is still read unconditionally afterwards, exactly as before; I'm leaving that as it is because it is outside this rename. Other callers of setStatus or showRechargeHistory on this activity, if any exist, need a look, and so does anything else that reads serviceName.

A test should first confirm that the module compiles. Then it should start the activity with a ServiceStatus extra and check that the action bar title equals its name. Calling showBalance through the interface should put the given text into statusView. Calling showRecharges with a list should produce one row per entry, with dividers between rows but none before the first. The operator request should be built with ApiUrls.OPERATORS_URL and an encrypted service_id.